Cart interaction analytics stop working because the event code points at an AnalyticsTracker in a package, and of a form, that no longer matches the single tracker the app uses. Cart interaction events should go through that one shared tracker again, so they are still recorded and the module builds.

Right now CartInteractionEvent.track checks eventName with l_2.d and passes it, with buildParams(), to AnalyticsTracker.Companion.logEvent, imported from the tracking.analytics package. Other callers disagree about where the tracker lives and what shape it has. The app class imports it from data.remote.analytics, and RequestHelper calls AnalyticsTracker.Analytics.trackSetActiveCart(). The tracker is now being settled as a single Kotlin object in com.lanrevo.us.waters.readyrefresh.analytics.events, and RequestHelper calls trackSetActiveCart on it directly. From Java, the way to reach a Kotlin object is AnalyticsTracker.INSTANCE, so that is what I call here. I do not add @JvmStatic to the tracker just for this one class.

The event name check and the params stay as they are. Only the target of the call changes. The import now names the tracker's package, which is also this class's own package, so it is redundant but harmless. DiscardCartChangesEvent, RecurringProductsAnalytics and the app class's import need the same update. Other callers probably need a look too. A test should pin down that track(name) reaches the shared tracker's logEvent with that name and the buildParams() map. Judging by the new logger's comment, events sent before AnalyticsTracker.initialize runs are dropped quietly rather than throwing.